The platform-rank tests in the scores/jobs test class currently get skipped instead of failing when the rank activity class can't be loaded. That hides real breakage in the rank screen. The rank screen should be required, so a missing class is an error.

The helper that taps a row's "去完成" button and reports which screen opens is also unreliable. It waits on a fixed settle and reads whatever activity happens to be current, then restores the list by hand. It should report the screen that the tap actually asks to start, while the list stays the current screen, so assertions on navigation are trustworthy.

Right now platformRank logs in over HTTP, sets the user on AndroidApp, and builds PlatformRankAct by loading it reflectively with Class.forName. If the class is missing it calls Assume.assumeNoException, and the message says the activity "waits for the screens it links to". So a missing PlatformRankAct turns every dependent test into a skip rather than a failure. The rank screen is meant to be part of what these tests check, so I want that reflective load to fail loudly. I'll drop the try/catch and the Assume import. I'll widen the method's throws clause to Exception so the ClassNotFoundException just propagates. I keep the reflective lookup itself, which leaves the rest of the method unchanged.

The go helper finds the touchable whose parent row contains the title. It asserts the touchable reads 去完成 and clicks it. Then it calls s.settle(500), takes s.name() as the opened screen, and puts the saved list activity back into s.current. The trouble is that this depends on settle somehow advancing s.current to the newly launched activity. Under Robolectric, performClick that calls startActivity does not create the next activity. It only records the intent on the shadow of the starting activity. So what "opened" reports is really whatever Screens decides is current, which is probably still the list.

The cleaner source of truth is the started intent. After the click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), keeping the same 500 ms budget so posted click handlers and delayed navigation still run. Then I'll read shadowOf(s.current).getNextStartedActivity() and return the simple class name, with the package stripped by a regex. Because s.current is never reassigned, the list stays current without the saved local, so that local goes away.

One edge case is a click that starts nothing. It might show a dialog or change the screen in place. In that case getNextStartedActivity returns null and I fall back to s.name(), so callers still get the name of the current screen. Another is an intent with no explicit component, which would make getComponent() null. The rows here should all start explicit activities, so I accept that risk rather than guard for it. The doc comment needs to say the returned name comes from the started intent.

Tests using go should pin down that each 去完成 maps to the expected activity class name and that the list remains s.current afterwards. The platformRank callers should now fail, not skip, if PlatformRankAct is absent. Its "最后更新：\d" wait via until stays as it is.